The test classes repeat the same boilerplate: draining the stopped-service intents from the shadow application into a list of class names, and tapping the toolbar's navigation icon by hand. We want these helpers shared once in the common test base, so the tests stay short and don't drift apart.

In StrobeScreenTest, the fab-click test builds its own list of stopped service class names. It loops over shadowOf(app).getNextStoppedService() until the result is null, then checks that the list contains the noise monitor, internal monitor, fast strobe and LED strobe services. ServicesTest has the same loop. InfoScreensTest and AdsTest both repeat the same toolbar ImageButton scan.

I'm moving the drain loop into AppTestBase as stoppedServices(), which returns the names and empties the queue as it goes. I'm also adding tapNavigationIcon(Activity) there, which casts the toolbar to ViewGroup rather than Toolbar. The order of the list has to stay the same, because ServicesTest compares it with assertEquals. StrobeScreenTest only uses containsAll, so order does not matter there. Draining stays a side effect, so each assertion should call the helper only once. The now-unused ArrayList and List imports in StrobeScreenTest probably still need a look.